JSON serialization across the app goes through a helper class named `JsonUtils3`, and that numeric suffix is confusing. Callers should use a plainly named `JsonUtils` instead. That includes production code and tests such as the posts paging test, which seeds posts through the upload endpoint. Behaviour must not change.

Today every caller imports `unnamed.JsonUtils3` and uses its `toJson`, `toJsonObj` and `fromJson`. The paging test builds `PostRequest` objects, serializes them with `JsonUtils3.toJson` and passes the result to `ApiRequests.requestObjectByPath` to seed the feed. The suffix says nothing to readers and suggests sibling variants exist, so I'm moving every call site to `JsonUtils`. The alternative is to keep `JsonUtils3` and add an alias beside it, but then both names stay in use. A clean rename across all call sites is simpler. It has to happen everywhere at once, because any file still importing `JsonUtils3` probably stops compiling once that class is gone.

Call sites include view models, socket messages, `PagingResponse.writeJson`, `PreferenceUtils`, pay requests, favorites and notifications. Other files still need a search for leftover references. Each one only swaps the class name and keeps the same method. That leaves JSON output and parsing the same as long as `JsonUtils` exposes the same methods with the same behaviour, and that still needs checking. This test needs no new assertions. If it still seeds posts and pages through them, that shows serialization of requests still works.